Several of our Robolectric test classes each carry their own copies of the same small helpers. One presses a form's next button, one presses an instruction screen's forward button, one finds a tab fragment on the main screen, and one idles the main looper for a while. The copies have already drifted apart: some idle with ShadowLooper and some with shadowOf on the main looper, and some hand-roll the fragment loop inline. I want one shared version of each that every test uses, so the tests behave the same and a later fix only has to be made once.

BpWatchJobsTest has private next and forward methods. next clicks rsb_form_step_next and forward clicks button_go_forward, and each then idles the main looper through shadowOf. BpMeasurementJobsTest has the same pair but idles with ShadowLooper.idleMainLooper. BpMainScreensTest privately defines tab, which finds a fragment by type among the support fragment manager's fragments or throws an AssertionError, and idle, which runs the looper twenty times with a short sleep. In checkInWithTheWatch I instead loop over the fragments by hand to find BpCheckInFragment. That loop leaves the variable null when the fragment is missing, so the test would fail later with an unhelpful NullPointerException.

AppTestSupport already serves as the shared home: await and mainScreenAfterBaseline live there. mainScreenAfterBaseline even contains the same twenty-step idle loop inline. So I move next, forward, tab and idle into AppTestSupport as public static methods, and mainScreenAfterBaseline calls idle. The baseline helper there that clicks button_go_forward by hand can call forward instead. For the looper call I standardise on shadowOf(Looper.getMainLooper()).idle(), which is what two of the three places use. ShadowLooper.idleMainLooper probably does the same thing for these tests, but that still needs a look.

Each test then drops its private copies and statically imports the shared ones. In this class that also means the Fragment import becomes unused and goes away, and checkInWithTheWatch uses tab(main, BpCheckInFragment.class). BpMeasurementJobsTest's check-in lookup goes the same way. A missing tab now fails at once with a clear "not shown" message. No new tests are needed, since the behaviour is unchanged. The check is that the existing tests in these three classes still pass.